Paint objects across the drawing code are built with bare integer flags such as 1, 2 and 7. Readers have to rely on comments or memory to know what those numbers mean. Replace them with the named Paint flag constants, keeping rendering exactly as it is now.

In StampView, all five paints (textPaint, guidePaint, highlightPaint, guideLinePaint, strokePaint) are created with new Paint(1). A Javadoc comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The same magic numbers show up across the project. Some places use 1, StampBackgroundView's bitmapPaint and a paint in EditDialog use 7, and StampEditor's PDF paint uses 2. Several of these have comments that only decode the number. I will write Paint.ANTI_ALIAS_FLAG directly. Where the value is 7, I will write ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG, and where it is 2, FILTER_BITMAP_FLAG. The framework constants have exactly these values, so behaviour does not change.

I will not switch to calling setAntiAlias after construction. That would split one expression into two and could drift from what the constructor sets. The StampView comment still reads correctly, so it can stay. Comments that only decode the number, like the one in EditDialog, become redundant and should go. Since this is a pure rename to equal values, no new test is needed. A rendering or snapshot check should show identical output, and each constant's value is worth checking once against the framework.